When a long text message is split into EMS parts, the length of each part is counted in characters, not in GSM septets. Characters from the GSM extension table, such as braces, square brackets and the euro sign, each take two septets once encoded. So a text rich in these characters can produce parts that go over the 160-septet limit. Parts should be sized by their real encoded length.

In EMSPartBuilder, the text-only branch sums getTextLength() and originalText.length(), then turns that character count into septets and bytes. That assumes one septet per character. An extension-table character is encoded as an escape plus the character, so two septets. GsmHelper.iso2gsm already produces that encoding, so I'll measure the length of its output for both getText() and originalText. Empty and null input must still count as zero. Counting this way reuses the real encoder, which is better than building a separate table of double-width characters. I should probably check whether getTextLength() is used elsewhere for sizing, and whether the code that picks split points agrees with this count.

In EMSMessageTest, checkParts counts septets as the UDH bits rounded up plus text.length(). That check has the same blind spot, so it should measure iso2gsm(text) too. The new test uses 456 plain 'a' characters followed by "{}[]€" repeated 24 times. Every part must pass checkParts, and EMSConcatenator must rebuild the exact original text. That proves no escape sequence is split or lost at a part boundary.